When loading the next page of the GIF final list fails, because there is no internet, the connection is slow, access is denied, or the server returns an empty or non-200 response, the list stops paginating. Further scrolling never requests more items, and the page that failed seems to be skipped rather than tried again. A failed next-page load should leave the list able to request that same page on the next scroll. Applying or clearing the filter dialog should also reload the list through the screen's normal initial-load path, not a separate hand-built call.

The page loader takes a `loadType` of either "loadFirstPage" or "loadNextPage". It first checks network reachability, then connection quality, then the ViewModel and the "custom-request-list" permission. Each of those failures shows a dialog and makes the empty view visible, but none of them touches the pagination state. The scroll listener probably increments `currentPage` and sets `isLoading` to true before it asks for a next page. If that request never goes out, or comes back null or with a status other than 200, `isLoading` stays true and `currentPage` stays one ahead. The listener then refuses to fire again, and a later success would fetch the wrong page.

I want one small helper that undoes that bookkeeping: when the load type is "loadNextPage" and `isLoading` is set, step `currentPage` back by one and clear `isLoading`. I call it from the no-internet branch, the slow-connection branch, the access-denied branch, and inside the observer when the model is null or its status is not 200. The `isLoading` guard keeps `currentPage` from being decremented twice if more than one failure path runs for the same request. The `loadType` check also leaves first-page loads alone. There `currentPage` is already 1 and the filter and refresh paths reset it explicitly. I'd rather not scatter decrements across every branch, because that invites exactly that double-counting.

In the filter dialog's apply and clear handlers I replace the direct `loadPage(..., "loadFirstPage", ...)` call with `loadInitialList()`. That method probably already issues the first-page load with the current `searchText` and `selectedLanguageIds`, so reusing it keeps every first-page entry point consistent. I still need to confirm it doesn't repeat the `currentPage`, `formData` and adapter resets in a way that matters, or skip something the old call did.

A test should trigger a next-page load while offline or with a non-200 response, then check two things: `currentPage` is back to its previous value and `isLoading` is false, so the next scroll requests the same page. It should also check that a failed first-page load leaves `currentPage` at 1, and that applying or clearing filters still reloads from page one.